Several screens that let users pick lottery numbers set the text colour of selected or highlighted cells with the bare integer -1. It works, but nobody can tell at a glance that it means opaque white, and some places need a comment to explain it. The magic number should go, with behaviour unchanged, so the colour intent reads clearly everywhere it is used.

In EditDupla, the selection path and the loop that recolours cells by group both call setTextColor(-1). That is the int form of 0xFFFFFFFF, opaque white, and the only thing making that clear is a comment above one of the calls. The same pattern shows up in EditMania, EditSuper and DiaDesdobra, so it's a project-wide habit, not a one-off. I'll swap each -1 for Color.WHITE from android.graphics. That constant has exactly the same value, so rendering doesn't change, and the explaining comments can go because the code now states its own intent. I'm not moving to a colour resource looked up through ContextCompat, which the plain-colour branch nearby does for its own colour. That would add a lookup and a new resource for no gain, since white is a fixed platform constant.

Each file that switches needs an android.graphics.Color import. I have to add it everywhere I touch, and I should search the remaining activities for any other setTextColor(-1) so nothing gets missed. DiaDesdobra already spells out android.graphics.Color.BLACK in full in one spot. That can stay as it is. There's no logic to test. If anything, a check that a selected cell's current text colour equals Color.WHITE would pin down the behaviour.